In EpisodeListFragment, starting playback while not already playing and downloading an episode go through loader calls that do not match what is actually loaded. Playing a station should load the station, and downloading should load the episode's feed. The same entry-point naming should be used consistently across the fragments and activities.

When playbackManager.c() is false, the play path in EpisodeListFragment calls ProtocolLoader.loadPlaylist with a station id, list id and episode id, even though what it wants is that station's list. StationPlaylistEditFragment, ListenLaterPlaylistFragment and StationEpisodesFragment make the same kind of request with the same argument shape under loadStation. downloadEpisode calls downloadFeed with the podcast id. The call sites disagree across LoaderService.Loader, Companion, loader and protocolLoader, with names like downloadFeed, refreshFeed and loadFeedDetails, so the intent at each site is hard to follow.

I am moving everything onto ProtocolLoader. Here that means loadStation for playback and loadFeed for downloadEpisode, with the arguments left as they are. loadStation with a station id, list id and episode id has to be checked against its signature. The branch that calls PlaybackService.PlayIntents.playStation when c() is true stays as it is. EpisodeBaseFragment's downloadEpisode and the other callers change the same way. A test should check that, when not playing, the station load carries the given station, list and episode ids, and that downloadEpisode requests the feed for e.getPodcastId().